The daily recommended-content notification worker doesn't build against the standard AndroidX notification APIs. It relies on a local compat builder and a reminder-prefs helper to post, and the recommendation worker's overrides don't match the members its base class declares, so its deep link and analytics tag don't reliably take effect. The issued-notification analytics event also passes the day and content id in the wrong order. I want the worker to post through the standard notification APIs, with each day's notification replacing the previous one, and to record analytics with the right fields.

Today the base worker creates the channel through notificationHelper and builds the notification with a local NotificationBuilder. It sets the icon by reaching into builder.notification, trims title and text with NotificationBuilder.limitCharSequenceLength, and posts through ReminderPrefs.post, which takes no id. After a successful post it builds a NotificationIssuedEvent as (currentDay, contentId, tag) and tracks it. If W1_2.a is null, it throws so the work fails. I'll keep that ordering and the throw. The argument order looks backwards, and the event probably expects the content id first, so I'll pass (contentId, currentDay, getAnalyticsTag()).

I'll move to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true), and post with NotificationManagerCompat.notify. I'm dropping the explicit length limiting, since I believe NotificationCompat already clamps long char sequences; that is worth confirming. notify needs an id. A per-day or per-content id would let notifications pile up, but this is a daily reminder and only the latest one matters. So I'll add a single constant, NOTIFICATION_ID = 1, in a companion object, with a comment saying each day's post replaces the last. The drawback is that any other notification in the app using id 1 would collide, so that still needs a look.

The subclass has to change too. It overrides contentUri and channelTag as properties, but the base declares open functions getContentUri() and getAnalyticsTag(). I'll turn both into function overrides, returning the recommendation URI and "daily_cat_sound". I'll also tighten getNotificationContent to a non-null return, because it always builds content from the string arrays. Whatever else used ReminderPrefs or the compat builder probably needs checking too. A test should check that notify receives NOTIFICATION_ID, that the content intent carries the overridden URI, that the event gets contentId, day and "daily_cat_sound" in the right positions, and that a missing tracker still fails the work after posting.